The activity that hosts a JsBridge web page talks to the bridge client through an interface named `d` and overrides methods named `a`, `c`, `d` and `e`. No one can tell from the code which callback is which. The only hint is the text inside each log call. Anyone who subclasses the activity or adds a new page has to guess which method handles URL interception, which handles init, which handles load start and which handles load finish. The callback contract should use names that say what each callback does, so the web view code can be read and extended safely.

Right now the activity implements the bridge client interface `d` and overrides four methods. `a(WebView, String)` returns a boolean and logs "shouldOverrideUrlLoading". `c()` logs "onWebViewInitCallBack". `d()` logs "onWebViewLoadStartCallBack" and clears `loadingLayout`. `e()` logs "onWebViewLoadFinishCallBack" and also clears `loadingLayout`. The log messages are the only record of what these hooks mean. The method `d()` also has the same name as the interface, which makes the file harder to read.

I'll rename the interface to `BridgeWebViewClientInterface` and give the methods the names the logs already use: `shouldOverrideUrlLoading`, `onWebViewInitCallBack`, `onWebViewLoadStartCallBack` and `onWebViewLoadFinishCallBack`. Reusing the log names keeps the behaviour and the diagnostics matched up, so nobody has to learn a new vocabulary. I could add comments or thin wrapper methods instead, but that would leave the unclear names in the public contract.

This change has to move in lockstep with other code. `JsBridgeWebView` both overrides these callbacks from `BridgeWebView` and forwards them to its `clientCallback`. Its field, getter and setter need the new type, and its forwarding calls need the new names. The interface declaration, `BridgeWebView` itself and any other implementers or subclasses of this activity also need to change in the same pass, and I still have to check for them. Any subclass that overrides the old short names with `@Override` will stop compiling, which at least makes mismatches obvious. The method bodies stay the same. A test should check that load start and load finish both still clear `loadingLayout`, that `shouldOverrideUrlLoading` still returns the activity's decision through `JsBridgeWebView`, and that `JsBridgeWebView` returns false when no client callback is set.